With shuffle on in queue play mode, rebuilding the play order often keeps the wrong song at the current spot. Once the order is already shuffled, the song left in place is not the one that is playing. Loading a new queue with a chosen start song can also misplace it, because the new order is built around the old queue's position, which may not fit the new queue at all. The song the user is hearing, or has just picked, should stay at the current position while the rest of the queue shuffles around it.

mCurrentSongIndex is a position in the play order, mArrSongIndices, not an index into mArrSongQueueList. For PLAY_QUEUE with shuffle on, initPlaybackIndicesList uses mCurrentSongIndex as both. It calls remove(int), which removes by position, and then inserts the value mCurrentSongIndex at that same position. This only keeps the playing song when the old order held its position's own number there, as an ascending order does. Once the order is shuffled, position and queue index differ, so a different song gets pinned. The code that sets a new queue also calls initPlaybackIndicesList while mCurrentSongIndex still holds the previous queue's position. It searches for startIndex only after the order is built. So the order is shaped around a stale position. If that position is past the end of the new queue, it is probably out of range as well.

My fix is to read the playing song's queue index at the top of initPlaybackIndicesList, before the list is cleared. When an old order exists I take getmCurrentSongIndex(), which I expect maps the current position to a queue index; I still need to confirm that. Then I remove that value with remove(Integer.valueOf(...)), shuffle, and insert it back at position mCurrentSongIndex. Removing by value is the key difference from the overload the code uses now. An alternative is to translate the position at each call site. But every caller would need to repeat that, and reading the index inside the method covers all of them.

For a new queue, the old order says nothing useful. So I set mArrSongIndices to null and mCurrentSongIndex to startIndex before building. With no old order, the method treats mCurrentSongIndex as the queue index itself. startIndex is then removed, the rest shuffled, and startIndex reinserted at position startIndex. The search that follows finds it there. If the search ever misses, the position stays at startIndex rather than whatever came before, and the comment needs to say so. The method's doc comment should also say the playing song is kept, not the entry at the position. PLAY_ALL and the non-shuffle paths stay as they are.

A test should turn shuffle on in PLAY_QUEUE with the current position p mapping to a queue index q different from p. After a rebuild, mArrSongIndices.get(p) must equal q, and the list must still be a permutation of 0..n-1. A second test should load a shorter queue with startIndex s while the old position is larger than the new size. It must not throw, and position s must hold s.